Several API-level checks in the feedback activity compare Build.VERSION.SDK_INT against bare numbers, or copy it into a local SDK_INT variable first. That makes the checks hard to read and hard to compare against the comments beside them. The version gates should read by their named Android release, and the behaviour should stay the same.

In the orientation-locking block, the activity copies Build.VERSION.SDK_INT into a local SDK_INT and tests it against a literal 18. Only at or above that level does it call setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. Otherwise it falls back to working out the orientation from the rotation. The camera-distance block also copies SDK_INT into a local, although it already compares against HONEYCOMB_MR1. The locals add nothing, and the bare 18 hides which release it means. API 18 is JELLY_BEAN_MR2, so I compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2 and drop both locals.

The comparison stays >=, so the boundary at 18 behaves exactly as it does now. I leave the fallback branch and the 80000 × density camera distance alone. The same cleanup fits elsewhere: the blur check in TouchView uses a bare 17, which becomes JELLY_BEAN_MR1. AppUpdateAlert builds its intent from the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. Nothing functional changes, so a test only needs to confirm that the orientation lock still applies on API 18 and up.